FileTransferHistoryManager throws a NullPointerException when no file transfer history has been loaded, for example when reading or recording transferred files before any history exists. Lookups should return nothing and recording should be skipped quietly, so callers keep working without history.

In getTransferredFiles, the manager calls _ftHistory.getArrayHistoryBySysId(sysId) without first checking whether _ftHistory is null. If no history object exists, that call fails. The two methods that record transferred files have the same problem: after their early-return checks, they go on to use _ftHistory. The field can probably be null when loading fails or nothing has been saved yet. I still need to check where it is set. The simplest fix is to treat a null _ftHistory the same as an empty history. In the lookup, a null history gives ah = null, so the code follows the existing path for "no entry for this sysId". In both recording methods, I add the null check to the guard that already returns early when transferredFiles is null or empty.

I prefer this over building an empty history object on the spot. Creating one would change what the manager writes or keeps, and all I want is for it to stop crashing. Tests should cover three cases with no history present: getTransferredFiles returns whatever the no-entry path already returns, and neither recording method throws.